BaseScene calls Selection's cast helper and SubtypeHandler's subtype callback under unclear, suffixed method names. These probably no longer match what those classes declare, so the scene's softkey setup and subtype forwarding break. The calls should use the names the classes actually expose, with behaviour unchanged.

Right now OnSubtype forwards src, srcType and param to SubtypeHandler.OnSubtype$44fe7cd6. When mViewport is set, the softkey setup casts package entry points 1 and 2 through Selection.Cast$2754fb85 and stores them in mSelectSoftKey and mClearSoftKey. The same suffixed Selection.Cast calls also appear in GE_ActionWheel and OptionsMenu, along with suffixed Shape.Cast calls in GE_ActionWheel. Those move to plain Cast too, so I'll move BaseScene's calls to plain Cast and OnSubtype. I still need to check that SubtypeHandler really declares a plain OnSubtype with the same parameters.

I won't add alias methods that keep the suffixed names alive, because that leaves two spellings to maintain. A blanket rename is also wrong. In GE_CrimeRoomContents, Viewport, FlFont, Text and FlString calls go the other way, to suffixed names. So I'll only touch the names that really changed.

The arguments and the entry point indices stay the same, so behaviour should be unchanged. A test should confirm that the two softkeys bind to entry points 1 and 2, and that OnSubtype passes all three arguments through untouched.